The reservation summary view model no longer matches the naming and wiring used by the rest of the reservation feature and by the mappers and state it depends on. The state fields, the mapper callbacks and the invoice side effect all use older names. Some click callbacks are handed to the wrong section or to two sections at once, and the transfer date info cards on the booking card cannot be clicked. The summary screen should use the shared vocabulary. Each interaction should be wired once, to the section that shows it, so the feature stays consistent and builds against its collaborators.

Today, initReservationSummary fills the state with `initialized = true` and a set of UI models built by reservationSummaryMapper. Each mapper call except the participants one gets callbacks named in the old "onXClicked" style. showErrorScreen copies `title` and `description` from the error model into `errorTitle` and `errorDescription` and sets `isErrorVisible`. onInvoiceOrderItemClicked authenticates the URL and, on success, emits `ReservationSummarySideEffect.ShowInvoiceOrderUrl`. The sibling view models for details, travel documents and the list are getting the same kind of alignment: visibility flags named `is…Visible`, `isLoadingVisible`, `isErrorScreenStateVisible`, and `…ClickListener` callbacks. This one has to follow so it compiles against the renamed state, mapper and error model.

Most of the work is renaming. `initialized` becomes `isContentVisible`. The error fields become `errorScreenStateHeadingTextResId` and `errorScreenStateSubheadingTextResId`, filled from `headingResId` and `subheadingResId` on LegacyErrorScreenStateModel, which means the error screen now carries resource ids instead of text. `travelDocumentsUiModel` becomes `documentsUiModel`. The mapper parameters change to match too: `currency`, `serviceCenterContact`, `travelHubData`, `status`, `documentsAvailabilityStatus`, `ownerParticipant` and `otherParticipants`. The doc comment on showErrorScreen has to say `isContentVisible` now. Its meaning stays the same: only the error fields change, so after a failed first load content visibility keeps its initial value.

The more important part is the callback wiring, because each callback should go to the section that shows the item. The invoice order item moves from the booking card to the documents model. The insurance item moves from the booking card to basic info. Basic info stops getting a hotel click, since the hotels model already routes that to onHotelItemClicked. The documents-availability info card click goes only to the booking card now, not to both the booking card and the documents model. The booking card also gets two new listeners, for the hotel transfer date card and the airport transfer date card, which route to onHotelTransferDateInfoCardItemClicked and onAirportTransferDateInfoCardItemClicked. I still need to confirm that those handlers exist in this class with the argument the mapper passes, or add them.

I considered keeping the old names and translating them at the mapper boundary, and I considered leaving the duplicated callbacks in place "just in case". Both would keep this screen different from its siblings. The duplicates also risk the same tap firing the same handler through two sections. A straight rename with single wiring is simpler, and it is what the rest of the feature is doing.

The invoice click also changes channel. It now emits `ReservationSummaryDirection.NavigateToUrl` instead of a summary side effect. The fragment or collector that handled ShowInvoiceOrderUrl has to handle the direction instead, and it needs a look so the URL does not get dropped. A failed authentication still emits nothing, and that stays as it is. The layout bindings and any test fixtures that use the old state field names probably need the same rename.

Tests should pin down a few things. After a successful load, `isContentVisible` is true and every UI model is filled. On error, `isErrorScreenStateVisible` is true, the two resource ids come from the error model, and `isContentVisible` is left unchanged. The invoice click emits NavigateToUrl with the authenticated URL only when authentication succeeds. Each mapper listener calls the intended handler, especially invoice under documents, insurance under basic info, and the two transfer-date cards.